Dialogs in the app, such as the document privacy and folder pickers on the document info screen, are built as framework AlertDialogs. Because of that, the shared dialog fragment never applies its custom button handling to them. Their positive buttons should run the registered handler and only dismiss once that work is done, so that choices like privacy and password are saved and shown.

In onResume, SbDialogFragment overrides the button click handlers so the dialog can be dismissed only after something specific has happened. It only does this when getDialog() is an instance of AlertDialog, and that AlertDialog is imported from support v7. The existing comment says so directly: dialogs built with android.app.AlertDialog keep their default button behaviour. The dialogs that register these handlers are probably built with the framework class, since the tests cast to android.app.AlertDialog. So the instanceof check fails and the custom handlers are silently skipped.

The smallest fix is to switch the import to android.app.AlertDialog and update the comment. I could check for both classes instead, but that keeps two dialog types alive for no gain. I still need to confirm that no subclass builds a v7 dialog, because those would then lose the override. A test should open the privacy dialog on DocumentInfoFragment, pick Protected with a matching password, press the positive button, and check that the privacy title shows "Protected".